The photo editor has a save button, but nothing happens when it is pressed. No export ever starts. The save-state code that should write the result and report back also no longer matches the current settings and state APIs. Saving should render the edited photo at full size and write it to the file the save settings describe, in the right format. While this runs the editor should show progress. The result should then go back to the caller as the activity result: the written file as data and the source URI as an extra. Until this works, callers cannot get an edited photo out of the editor.

Today EditorSaveState resolves the output format and has a parameterless finishExport. That method posts the export callback to the main thread, clears isExporting, deletes the written file when the save location is GALLERY_URI, and notifies "EditorSaveState.EXPORT_DONE". Nothing ever sets isExporting or the callback, so no export begins. The file also reaches for names the rest of the code no longer offers. It imports export.OutputFormat, export.SaveLocation and sdk.ProductType. It calls getSettingsModel with Kotlin classes, reads source on LoadState and sourceUri on LoadSettings, and reads outputFormat and saveLocation on SaveSettings. It also uses ThreadUtils.RunnableTask as if it were an interface. I align all of these with what the models expose now. That means the constants package, getStateModel with Java classes, exportFormat, imageSource, source and outputType, and constructing RunnableTask.

The missing piece is an entry point plus a matching end. The start takes the callback and returns at once if an export is already running, so a double tap on save does nothing. It sets isExporting, stores the callback and clears outputFormat. It turns on the progress indicator in ProgressState and asks the Exporter to build and run the export chain. Clearing outputFormat matters. A format left over from an earlier export would otherwise win over the save settings, and AUTO has to be worked out fresh every time. The end takes the written URI, or null on failure. It stores it in outputUri, hides the progress indicator and hands off to the existing finishExport, so the callback, the GALLERY_URI cleanup and the notification stay in one place.

I keep the export logic inside EditorSaveState rather than in the activity. The activity only needs to call one method and implement ExportCallback. The Exporter, as a RoxOperation, can report back through the state handler without knowing who started the export. The Exporter reads outputFormatValue only after the chain has run. That way the check on EditorShowState.needsTransparentBackground sees the real result and can force PNG when resolving AUTO. An explicitly chosen format stays as it is. The target file comes from SaveSettings: the output URI if one is set, otherwise the name pattern in the output folder or the cache directory.

On the edge cases, a failed render or write is logged and still ends the export with a null URI. The progress indicator then goes away and isExporting is reset, so the user can try again. PhotoEditorActivity only sets RESULT_OK and finishes when the URI is non-null. With GALLERY_URI, the file is deleted right after the callback has been posted to the main thread. I still need to check that this ordering suits callers who use that location.

I also add a few small helpers. productType maps to the config provider. hasModelChanges asks a settings model whether it changed. hasChangesIn does the same by class name and returns false when the class cannot be loaded. That way, code that asks about an optional module does not fail when the module is absent. The activity has to register itself with the state handler in onCreate and unregister in onDestroy.

A test should drive the real PhotoEditorActivity through a save. It should check that a file appears in the configured output folder, named from the date pattern with the right extension. It should check that the activity result is OK, carries that URI as data and the source under "SOURCE_URI", and that a second save during a running export is ignored. It should also check that a transparent image under AUTO comes out as PNG while an explicit JPEG choice is kept.